Several MySQL/MariaDB operations break on ordinary input. Table details report create and update times as dates only, with the time of day lost. A quote or backslash in a table comment or in an edited cell value produces broken SQL or stores the wrong value. A column named with a reserved word such as `order` cannot be dropped in the designer. A database name containing a hyphen cannot be created or altered. Deleting or updating rows in a table without a primary key does nothing when a column holds NULL. All of these should just work.

Right now the table-detail path in MysqlConnectExecutor fills createTime and updateTime with resultSet.getDate. That returns a java.sql.Date, so the time of day is gone before it reaches the client. The only test check is assertNotNull on updateTime, which passes with a truncated value. I'll switch both fields to getTimestamp. The test should compare against information_schema directly: I select CREATE_TIME and UPDATE_TIME, append '.0' to match Timestamp.toString, and compare with new Timestamp of the returned millis. That checks the exact second, not just that a value exists. assertNotNull then has no other use, so its import goes.

The quoting problems share one cause. MysqlConstant.wrapString just puts single quotes around the raw text. Any embedded quote ends the literal early, and a backslash gets read as a MySQL escape. Escaping inside wrapString fixes every caller at once: backslash first, then the single quote as \'. The order matters, or the backslash added for the quote would be doubled again. I'd rather do this than escape at each call site, because the literal builder is the one place that knows the quoting rules. Comments and data values probably both go through it, and that still needs a look. The test uses the comment "it's mine" in the designer. For data edits it inserts c:\tmp and updates a row to O'Brien, then reads both back unchanged.

Identifiers have the same problem. MysqlSqlHandler already quotes names in most places, but two spots take the bare name. The drop-column branch of the alter builder is one. CREATE/ALTER DATABASE is the other. Both should use MysqlConstant.wrapQuote. For the test I add a column named order to the designed table. Then I remove it from the edited definition before building the alter, so the generated DROP COLUMN must quote it. The database test switches its name to one with a hyphen ("edit-x"), which fails unless both create and alter quote the name.

The keyless-table case is different. With no primary key, the delete and update builders match on every column, using `col = value`. When the old value is NULL, wrapValue gives NULL, and `col = NULL` is never true. So the statement runs and changes nothing. MySQL's null-safe `<=>` fixes this, and for non-null values it acts like `=`. Writing `IS NULL` branches by hand would also work, but `<=>` keeps the one-line format. This change only covers the branch that compares every column. Whether the primary-key branch has the same issue still needs a look.

For that test I build a nokey table with two rows whose second column is NULL. I delete one row by its full tuple and update the other from (2, NULL) to (2, 'x'). The request must drop insertRows, since this round has no insert. The end state has to be exactly the row [2,'x'].

One edge case bothers me. UPDATE_TIME can be NULL on some engines or versions. The test does an INSERT first, so it should be set. I'll leave that as it is for now, but it's worth remembering if the check fails on a particular server.